The composable invoker still refers to the screen-state object by the old name ScopeUtils from app.animation2. That type has been renamed to ScreenState, so this file no longer matches the rest of the code base and will not compile. The invoker should use the renamed type everywhere it takes, stores or casts that object: the kind-19 constructor, the tree screen, the validation detail screen and ScreenContent. Each of these screens should behave exactly as it does today. This is part of a wider naming cleanup going on across several files at once.

ComposableInvoker is a Function2 that switches on kind and forwards its stored fields to a composable. Several branches carry a screen-state object in the third field, typed as ScopeUtils from app.animation2. Case 0 casts it for SheetHelper.treeScreen. The validation case casts it before calling ValidationResult.showValidationDetail. Case 19 casts it for UiComponentsKt.ScreenContent. The dedicated constructor, which always builds kind 19, also takes it as a ScopeUtils parameter. Since the type is now ScreenState, every one of these references has to follow.

The fix is a plain type substitution. I change the import and the four use sites: the constructor parameter and the three casts. I keep the parameter and local name scopeUtils, because renaming them does nothing for correctness and would make a mechanical change harder to read. The fields stay untyped Objects. The kind-19 constructor keeps its unusual storage order, with the state in third, the pension in second and the callback in first, so it still lines up with how case 19 reads them back. Each call through x0.d_2.X(changed | 1) also stays as it is.

The main risk is a cast that doesn't match. If any other branch or producer still puts a ScopeUtils-typed value into third, or if the callees' signatures weren't updated to ScreenState, the result is a compile error or a ClassCastException at runtime. I need to check that treeScreen, showValidationDetail and ScreenContent now declare ScreenState. I also need to check every caller that constructs a ComposableInvoker and passes this object. The related files moving from z9.c_2 and Consumer1 to kotlin.jvm.functions.Function1 are part of the same cleanup. I should confirm that the Function1 listeners passed here fit those new types too.

For testing, a composition test should build the kind-19 invoker with a ScreenState and invoke it. It should check that ScreenContent receives the same state, pension, callback, registrar and listener, and that changed has bit 0 set. Similar smoke tests should render the tree and validation screens through their cases with a ScreenState in third.